Our Robolectric UI tests each build activities and fetch the latest dialog by hand, with Robolectric.buildActivity(...).setup().get() and ShadowDialog.getLatestDialog(). Some suites also keep private copies of the same helpers, such as a text-clicking walk over a dialog's views. The tests should share one common way to start a screen, find the dialog on top and tap an item in it, so each test reads simply and stays consistent.

In this test, CompleteInformationActivityTest, I start the screen with Robolectric.buildActivity(CompleteInformationActivityTest's activity).setup().get() and grab the city picker with ShadowDialog.getLatestDialog(). JobTest already has protected helpers for these: start(type, intent), dialog(), row, count and text. Only its subclasses and classes in its own package can use them, though. MainActivityTest keeps its own recursive clickText, and NameCardTest extends MeTest for no clear reason. I want these helpers moved up into AppTest, which every UI test already extends, and I want a tapInDialog(text) there that does what JobTest's private find did. JobTest.tap then calls tapInDialog and idles the main looper.

For this file, that means calling start(CompleteInformationActivity.class, null) and dialog() and dropping the Robolectric and ShadowDialog imports. Behaviour must not change. start should pass a null intent to buildActivity just as it does now, and dialog() should still return the latest shown dialog. The existing test should still find the cities on the LoopView and save the profile, and a green run is enough to pin that down.